On the change-phone screen, the phone number checks look at the country code together with the typed number. Because of that, the required-field check never fires, and a number that is too short can pass the 10-digit minimum. The checks should look only at what the user types into each phone field. An empty field should be flagged as required, and fewer than 10 typed digits should show the too-short error.

Today the click handler builds currentPhone and newPhone by putting the selected country's getCountryCode() in front of the text in each AutoCompleteTextView. The validation then runs on those combined strings. The country code is probably never empty, so TextUtils.isEmpty on currentPhone or newPhone is effectively never true, and an empty field never gets error_field_required. The length check also counts the code's characters toward the 10, so a typed number with fewer than 10 characters can slip past error_phone_low_10_digits_message. The comment above the checks says outright that the code counts toward the length check, and that is the behaviour I want to end.

I'll keep building currentPhone and newPhone the same way, since the later request presumably still needs the full number. Only the four conditions change, so they test currentPhoneAutoCompleteTextView and newPhoneAutoCompleteTextView's getText().toString() directly. I'll also update the comment to say that only the typed text is checked. I'm not changing the threshold of 10 itself. The errors still go on the same fields, and cancel still gets set. A test should confirm three things: an empty field shows the required error, nine typed characters show the length error whatever the country code is, and ten typed characters pass.